The view-model coroutine helpers still use unclear, unreadable names: a logging import from an outdated package and one-letter `j` calls for pushing values into loading, data and error holders. They should read as plain `setValue` calls on LiveData-style holders, with logging imported from `logging.AppLog`. That keeps the code readable and consistent with the view-model classes.

Right now `JobViewModel.startupCoroutine` fetches the cache through `repository.fetchCache()`. It clears `loading` with `j(false)` before looking at the result. On success it pushes `result.successData!!` into `data`, and on error it logs through `AppLog.tagOf(scope)` and pushes the error into `error`. The view models themselves are moving from the unclear `c0_2` holder to `MutableLiveData`, and their calls are becoming `setValue`. `AppLog` now lives in `logging`, so the `app.logging.AppLog` import here goes stale. Renaming `j` to `setValue` in this file, and fixing the import, keeps it compiling against the renamed classes.

The behaviour must not change. Loading still resets before branching on every outcome. A success with null data still throws on `!!`. The `j_2.i0` logging call stays as it is, because its meaning is unclear and renaming it is a separate job. The sibling helpers get the same treatment. `AdsViewModel` still calls `ads.j`, and that probably needs a look. A test should check that `loading` becomes false and that `data` or `error` receives the matching value.